In the withdrawals activity, the response callback of the totals request uses misleading names. The response body arrives in a parameter called `fileName`, and the parsed `BinBean` sits in a variable called `img_bean`, even though neither has anything to do with files or images. Anyone reading or changing this code is likely to misunderstand what the data is. The names should say what the values actually are. Behaviour must not change.

Inside the `OnGetDataListener` passed to `OkHttpUtil`, `onResponse(String tag, String fileName)` receives the raw JSON body. The method logs it with `LogUtil.e`, builds a `JSONObject` from it, checks `code`, and when the code is 200 uses Gson to parse it into a `BinBean` held in `img_bean`. The WeChat, merchant and other totals are then read from that object. The names look copied from an upload or image handler, and they hide that this is the body of a totals request. I'll rename the parameter to `response` and the bean to `binBean`, and change every use in the parsing and logging.

This is a rename and nothing else. The Java interface matches the override by parameter types, not parameter names, so `OnGetDataListener` does not need to change. No other file should be affected. I need to make sure no remaining reference to `fileName` or `img_bean` in the rest of the method escapes the rename. The compiler will catch any I miss. No new test is needed. Behaviour stays as it was: the same log output, the same JSON parsing, and the same totals read.